When saving a sell transaction as a draft fails, the dialog just hides its loading indicator and gives the user no feedback. Worse, the transaction has already been given the typed draft name and the "DRAFT" status, and it keeps them even though nothing was saved. On failure, the user should be told the connection failed, and the transaction should keep its original name and status.

In the positive-button handler of TransactionSellDraftForm, I set the trimmed draft name and the "DRAFT" status on mTransaction before sending the request. The onFailure callback only calls loadingView.hide(). So the caller's Transaction object is left in a state that looks like a saved draft, and the user sees nothing. The open() javadoc even describes this: the values are set "even if the request then fails."

I'm keeping the order as it is, setting the values first, because the request body is probably built from mTransaction. Deferring the mutation would mean changing how the payload is assembled. Instead, in onClick I capture the previous draft name and status in final locals before mutating. In onFailure I restore both and show a long Toast with a connection-failed message. Each click captures its own snapshot, so repeated attempts restore correctly, and null previous values are simply put back. The javadoc should now say the values are put back on failure. A test should check that after a failed request getDraftName() and getStatus() equal their prior values and that a toast appears. On success the new values should stay.